The shared DAO base class and the other data and UI classes still log through com.caltavan.nn.utils.AppLogger. The project is moving its logging to com.caltavan.nn.utils.NiuLogger. Until every caller is switched, the codebase mixes two logging entry points and will not build once AppLogger goes away. BaseDao should log through NiuLogger. Its SQL, delete-count and query-count messages, and its error reporting, should keep the same text, levels and behaviour.

BaseDao logs in several places through AppLogger. insertOrUpdate logs the built SQL at verbose level and reports a failure of that logging call with errorWithMessage. The exec path logs the raw SQL at debug level and ignores logging failures, so nothing surfaces after the write has already happened. delete logs the table name and row count. queryLogged logs the SQL together with c.getCount(), which also forces the statement to run before the cursor is returned. The task is only to switch these call sites to NiuLogger. I assume it offers the same verbose, debug and errorWithMessage signatures, because the other files moving along with this one (FindDataDao, the pull-refresh fragments) call errorWithMessage in the same shape. I still need to confirm that NiuLogger takes the same format-string varargs.

I am keeping this a plain rename, not adding a wrapper or alias for AppLogger. Keeping the old name alive would leave two logging entry points, which is what this work removes. The try/catch blocks around logging stay as they are, so a logging exception still never escapes after a write. The getCount call in queryLogged must stay inside the log call, because removing it would change when the query executes. Every other importer of AppLogger has to move in the same pass, and a project-wide search should show none left. The main check is that the project compiles. A DAO test could also confirm that delete still returns its row count and that queryLogged returns a usable cursor.